After a network change, the push service rejoins and opens a new event stream, but the stream from before is never closed. Its reading thread keeps running next to the new one, so a message can reach the app twice. When that old thread ends, it can also stop the new stream from reading, so later messages are lost. After a rejoin, exactly one stream should be read. Each pushed message should arrive once, through the new stream, and keep arriving after the first one, until the service is stopped.

In PushletClient, all readers share one volatile boolean, `listening`. `listen` sets it to true and overwrites `listenReader` with the new reader, but it never closes the reader before. So after a rejoin, two threads loop on `while (listening)`. The old thread's stream belongs to the first session and can still deliver events to the same listener. Worse, whichever thread exits first sets `listening = false` in its `finally`. That makes the other thread leave its loop after its next event. Apart from each thread closing its own reader, only `stopListen` closes a reader, and only the latest one.

The boolean carries no identity, so I will let the reader itself be the token. `listenReader` becomes volatile and is the only state. Each reading thread keeps going only while its own reader is still the current one. A single helper sets the current reader (null for none) and closes the previous one, and both `listen` and `stopListen` call it. Closing the old reader unblocks its thread, which then sees it is no longer current and exits without reporting an error. I prefer this to a per-thread flag or a generation counter: the reader already has to be closed to wake a blocked read, so it can serve as the marker too.

The refresh path needs care. A thread sleeping on `P_WAIT` may wake after it has been replaced or stopped. If it then reopened with `E_REFRESH`, it would install a stale stream as current. So after the sleep it must check that its reader is still current, and break if not. An exception in a replaced thread should stay quiet, and `onError` should fire only for the current reader. The `finally` still closes the thread's own reader, but it no longer touches any shared state that other threads depend on.

The network-change test should use a recording client it keeps a handle to. After the rejoin, the teacher sends three comments. Each should arrive once, in order, and nothing should follow within a short wait. Sending three messages, not one, catches the case where the new thread stops after its first event. The final empty poll catches duplicates from the old stream. I will move the teacher-login-and-send code into a shared helper so both tests use it.